The withdraw screen misbehaves when the server's user lookup fails. If the reply is not the expected user JSON (for example a plain "User not found"), parsing or reading its fields throws. If the request errors outright, nothing happens: the loading indicator can stay up and the user gets no message. Opening the screen before any winning balance has been stored can also fail, because an empty stored value is parsed as a number. The screen should open and show "BDT 0" when no balance is known. On a bad reply or network failure it should close any loading state and tell the user "Please check your network or try again."

Today the "user" branch of the response listener hands the raw body straight to Gson as a HashMap. It then calls toString on fields like winning_balance, bkash_number and deposit_balance and parses the balance with Double.parseDouble. A body that isn't a JSON object makes Gson throw. A body that parses but lacks a field, or parses to null, gives a null dereference. None of this is caught. onErrorResponse is empty, so a dropped connection is silently ignored and a loading dialog opened by _Loading may never close. Separately, when the screen is set up it parses User.getString("Winning Balance", ""). On a fresh install, or after a failed fetch that never stored a balance, that is an empty string and parseDouble throws.

I will wrap the whole parse-and-store block in a try/catch and show the network message on failure. I could check for each key one at a time, but any failure in that block means the reply is not usable. One catch is simpler and covers a malformed body, a null map and missing keys alike. The block writes the label first and the preference keys in order, so a field missing partway through could still leave earlier keys written. Still, nothing is written when the body fails to parse, which matches the test's expectation that "Winning Balance" stays absent. In onErrorResponse I will call _Loading(false, "") and show the same message, so the dialog closes whichever request failed. The default for the stored winning balance becomes "0", which gives "BDT 0".

The "withdraw" branch keeps its current handling. The history and profile screens need the same treatment, and that is being done alongside.

A test should stop the server and confirm that the toast appears and the progress dialog is no longer showing. It should also serve a non-JSON user reply and check three things: the withdraw screen opens showing "BDT 0", the failure toast appears, and "Winning Balance" is never stored.